ClientSession's accessors carry misleading names. The flag that gates handlers is called "closing", but it really means the session is logged in. The field logged as "ip" is called userAgent, and the country field is called address. The names should say what the values hold so that the handler checks and log lines read correctly.

In EditLangConfigHandler, the guard `!session.isClosing()` rejects a request with ErrorResponder. So the handler only goes ahead when "closing" is true. The flag plainly means "logged in", and the current name reads backwards. The log line prints `session.getUserAgent()` inside "[ip: ...]". Site.getIpList also builds its comma-joined IP list from the same getter, so that value is the client IP. The behaviour is fine. The names are the problem.

I'm renaming them at the source in ClientSession rather than adding wrapper methods. Wrappers would keep the misleading names alive. With a direct rename, every caller fails to compile until it is updated. That covers this handler plus the color, user list, message send, typing, notice, time offset and register handlers, InitMessageFilter and Site, along with any other callers the compiler reports. The semantics stay the same, so a test should check that a session that is not logged in still gets the error response and that the log line still shows the session's IP.